The autoconvert settings binding used by the edit-estimate view builder is named autoconvertSettingsBinding, in lower camel case. Every other binding and factory it sits beside is in upper camel case. The name should follow the same Kotlin convention as its neighbours, with behaviour unchanged.

RealEditEstimateViewBuilder imports autoconvertSettingsBinding from com.squareup.estimates.edit.workflow.autoconvert and lists it among its bindings, between DatePickerLayoutRunner and ConfirmSmsConsentDialogFactory. Its neighbours are all upper camel case. The lower-case form probably comes from it being a top-level value rather than an object or class. That reads oddly here and breaks the convention the rest of the list follows. I'm going to rename the declaration to AutoconvertSettingsBinding and update this file's import and its list entry to match.

The declaration itself lives in the autoconvert package, so it has to change there as well. I still need to look for any other references, such as tests or other view builders, and update them so the build stays green. If it stays a top-level val, the linter may object to the capital name. If so, turning it into an object is the cleaner fix. No behaviour changes, so compiling and the existing view-builder tests are enough to confirm nothing broke.